In mode 1, AvailabilityLoader is built from a loosely typed indexed-function object. It reads that object's `destinations` and `origins` fields and casts them to raw `Observable`. If the holder's shape changes, this breaks silently. It also ties the loader to an object that is not really order stream state.

The loader should instead take the order stream state directly and ask it for destination and origin streams in a typed way. The post-lookup success callback and the payment-method mapping used in tariff matching should go through the components that now own those jobs. Loader behaviour must not change.

In mode 1, the constructor receives an `IndexedFunction` and reaches into its public `destinations` and `origins` fields, casting each to a raw `Observable`. Each is combined through `Observable.combineLatest` with `regionObservables.observeDestinations()` or `observeOrigins()` using `StateOperator(18)` and `StateOperator(19)`, then passed to `bind`. The casts tell me the field types do not really fit. The compiler cannot catch a mismatch, so a wrong element type would only show up at runtime inside the operator.

My fix is to change the parameter type to `OrderStreamState` and call its `observeDestinations()` and `observeOrigins()`. That makes the orders side read the same way as the region side and removes both casts. I keep the parameter name `indexedFunction` and the operator codes 18 and 19. That keeps the change narrow: the combine semantics are unchanged, and `combineLatest` still waits for both sides to emit once. I considered keeping `IndexedFunction` and adding typed accessors to it, but the constructor doc does not mention this parameter at all. Depending on the state type directly is the more honest choice. Every caller that builds a mode-1 loader must now pass that state. I still need to find those call sites and check that the state object exposes the same streams the old fields held.

In the point-lookup branch, the after-success hook on the `SingleDoAfterSuccess` is currently a `CallbackHolder(this, 20)`. It should become a `DispatchConsumer(this, 20)` with the same code, so whatever dispatch happens after a successful lookup stays keyed on 20. Nothing about emission order changes: the `KeyValueEntry(null, null)` loading entry still comes first, then the result. The `CallbackHolder` import is still listed, so I need to check whether anything else in the file uses it before deciding whether to drop it.

In tariff matching, each order's payment methods are mapped with `PaymentMethodMapper(29)` before the comparison. That moves to `CipherFormatter(29)`, and the old import goes. The name of the new mapper is unclear to me. What matters is that, for code 29, it produces the same comparable values, or `paymentsMatch` will shift. The null-`paymentMethods` path still yields an empty stream.

Tests should pin down four things:
- Destination and origin updates from both sources still reach `bind` through the combined streams.
- A successful lookup still triggers the code-20 callback after the result.
- An order with a null payment method list behaves as before.
- An order with an explicit payment method list matches the same tariffs as it does today.